The Robolectric job tests in the account package leak state from one test to the next. EventBus subscribers registered by earlier tests stay registered, and windows such as dialogs and popups stay open after a test ends. A later test can then react to stale events or find the wrong text on screen. Each test should start from a clean event bus and end with no windows open. Tapping a row by its visible text should also go through the app runner's shared click helper, not a separate account-only helper.

At present each job test's @Before only calls AppRun.start(), and in several classes nothing runs after the test. When a test leaves subscribers on the EventBus or leaves a dialog or popup showing, the next test inherits them. The tests also tap rows by text through Acc.tapRow, which duplicates what AppRun.click does. In this preview test, "删除" is probably an entry in a menu or dialog shown after the image is clicked. An open window like that is what should not survive into the next test.

I'll call Acc.freeEventBus() before AppRun.start(), so registrations from an earlier test are cleared before the app starts again. I'll add an @After that calls Acc.closeWindows(), which means importing org.junit.After. I'll replace tapRow with AppRun.click and drop the static import. Doing this in each test class is simpler than building a base class. Some classes already have an @After, and a second one sits fine next to it. The same edit goes into every job test. The existing assertion that "1/2" becomes "1/1" after the delete should still pass when the tap goes through AppRun.click.